Several setter comments in the model implementation classes describe the wrong order of checks. They say an equal value returns before the unresolved-proxy check, so setting the current value on an unresolved proxy would return quietly. The code does the reverse: the proxy check runs first, so even a no-op set resolves the proxy or throws. Other comments call some setters "unlike the others" when they behave the same. Anyone reasoning about proxy resolution from these comments is misled, so the comments should match what the setters actually do.

In LookupTxImpl, the setter that compares against dynamicCache first tests iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), and throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only then does it return early on an identical value. Its comment claims the opposite order and promises a quiet return on an unresolved proxy, which cannot happen. setMultipleMatchHandling goes through IObjectInfo and uses OPERATION_NOT_PERMITTED_ON_PROXY_OBJECTS, which really is different. Its comment, though, presents checking the proxy first as unusual, when every setter here does that. setReturnPort's comment suggests the proxy check comes first because of the later unwrapping of a delegated argument. That reads as a special reason, when the order is simply the common pattern.

I am correcting the comments rather than reordering the code. The code is consistent: each setter checks the proxy first, so a no-op call on an unresolved proxy either resolves it through the callback or throws. Moving the equality test ahead would change behaviour that callers may depend on, including the side effect of resolution. The real differences are worth keeping in the comments: the IObjectInfo path, its different message, and the unwrapping before the identity comparison in setReturnPort. The false claims about order go.

The same wrong wording appears in sibling classes, such as GenericTxImpl, LibraryImpl, SourceDataStatisticsImpl, DataObjectMapCharacteristicImpl, MasterLookupFieldRoleImpl, DynamicCacheFieldImpl and TxInstanceOptimizerConfigImpl, plus a template-like file. They need the same correction, and a search for phrases like "before the proxy check" should catch any others. A test could pin two behaviours: setting a property to its current value on an unresolved proxy whose callback cannot resolve it throws UnresolvedProxyException, and setting an unchanged value on a resolved object fires no change notification.